The shared utility class behind toasts, JSON field lookups, stream and file helpers, and the web-fragment base methods that attach the web view and the state view, are moving to new names across the project. The forum web page fragment still calls them by their old names, so it falls out of step with the rest of the code and will not build. It needs to use the new names, with no change in behaviour: the same bookmark toasts, the same share-info parsing, and the same message when no downloader is available.

The forum fragment leans on two things that are being renamed. It calls the common helper class for `getJsonObject` and `getJsonString` while it reads `shareInfo` and `statInfo` from the query parameters. It calls the same class for `showToast` on three paths: bookmarking, removing a bookmark, and the `ActivityNotFoundException` fallback when no downloader exists. From the `SingleWebPageFragment` base it uses `attachWebView` and `attachStateView`. The helper class becomes `ToastUtil`, and the base methods become `addTab` and `setStateView`. Once that happens, every caller has to follow.

I am doing a straight rename at each call site. The alternative is to keep the old class or methods around as thin forwarders, but that leaves two names for one thing and invites drift. The sibling files are being moved in the same sweep: `RemotePage`, `StarWebFragment`, `AppUtils` and the login callback. So this file should match them rather than carry a compatibility layer. The new helper name fits oddly, since JSON lookups and file copying sit under a name about toasts. That is the name the project is settling on, though, so I use it as given.

Behaviour has to stay exactly as it is. In `onCreateView` the web view is still registered right after it is constructed and before `requestFocusFromTouch`. The state view is still registered after it is set to `LOADING` and before `historyCleared` is reset. I keep that order so that any base-class logic that depends on registration timing sees the same sequence. The share block keeps its guard: it reads `statInfo` and the individual fields only when `shareInfo` is non-null and its string form is non-empty. The defaults for missing fields stay as they are. The bookmark toasts still fire only when the returned id is above zero. The add path compares a primitive, and the remove path calls `intValue()` on an `Integer`. I leave both comparisons as they are.

One edge worth checking is that `addTab` and `setStateView` on the base class really do what the old methods did, and are not new methods with extra side effects. The name `addTab` in particular suggests a list of views. Calling it once per fragment should behave like the single attach did, but I still need to confirm that against the base class. In `RemotePage` the instance method `updateStateView(ViewState, String, int)` now sits beside the static `updateStateView(RemotePage)`. Java resolves these by arity, but it is worth a glance to make sure no call becomes ambiguous.

Beyond this file, every remaining reference to the old helper name and the old base-method names needs to go. That includes the `showStateView` calls, which become `updateStateView`. Otherwise the build breaks somewhere else. The login callback also switches its uid lookup to `UserSession.getUcid()`. That swap belongs to the same sweep, but it touches a stat value rather than this fragment, so it needs its own check that the id recorded for `gr_zddl_sb` is the one intended.

For tests, the main guard is that the project compiles with no lingering old names. On the behavioural side, a test should pin down a few things. Checking a bookmark shows "收藏成功!" only for a positive id. Unchecking shows "取消成功!" only when the removed id is positive. A download intent with no handler shows "无下载器可下载文件" instead of crashing. A URL carrying `shareInfo` still yields the same parsed title, urls and ad fields as before.